The order-list fragments name their callback parameters inconsistently. One screen calls the first argument of onSuccess "status" and its body "jsonStr", another calls them "url" and "content". onWebServiceError takes a String named "errorCode" and an int named "statusCode", and the pull-to-refresh page argument is "loadPage" in some places. The names often don't say what the values are, so readers may use the wrong argument. I want every response and pull-to-refresh override in AllBillFragment and its sibling fragments to use the same clear, accurate parameter names. Behaviour stays exactly as it is.

In AllBillFragment, reload and onPullUpToLoad each build an anonymous HttpRequest.HttpResponseListener. Its overrides call their parameters (msg, errorCode), (errorCode, statusCode, msg) and (status, jsonStr). The pull-to-refresh callbacks call the page number loadPage. These names are misleading. The first String of onWebServiceError is called errorCode, and the first argument of onSuccess is called status. DoneBillFragment's onNetError already calls its first argument url, so those first Strings are probably the request URL. Each fragment also picked its own spelling for the response body: jsonStr in one, content in another.

The fix is plain renaming to one vocabulary across all the fragments. The request URL is url, the integer is code, the message stays msg, the response body is data, and the page argument is page. That gives (url, code) for onNetError, (url, code, msg) for onWebServiceError and (url, data) for onSuccess. I'm not touching the listener interface or the shared request layer. The problem is what readers see at each override, and Java override names don't have to match the interface, so the change stays in the fragments. I still want to check the interface's own parameter names so the fragments end up agreeing with it. If they differ, the interface is probably worth aligning too.

Renaming has to stay purely cosmetic. The page parameter of onPullUpToLoad is read inside the anonymous listener, by Util.judgePullRefreshStatus, so it must stay final. Every use in the body must follow the rename: the String.valueOf call that fills the "page" request field, the judgePullRefreshStatus call, and the Gson.fromJson calls that now read data. The comment that explains where the page number comes from also names loadPage, so it has to be updated. Otherwise it points at a name that no longer exists.

Shadowing needs a look. In the anonymous classes, a new parameter called data, url or page would hide any field of the same name on the fragment. So I need to check that nothing in these bodies meant to reach such a field. In DoneBillFragment, reload's flag changes from refresh to isRefresh, and the same question applies to any isRefresh field in its base class.

The same edit goes into ApplyReturnsFragment, ApplyReturnsRecordsFragment, DoneBillFragment and the other fragments that override these callbacks, so the naming really is consistent. There's no new behaviour to test. The check is that the project compiles and that the existing list screens still work the same way. A pull-up load should still send the page number the view passes in, and a failed request should still end the refresh state.